When the web app preview opens while the device has no network at all, it never shows the "No Internet Connection" screen. The default network callback only reports changes, so with no active network nothing reaches the preview's state, and the user sees neither the page nor the offline screen. The preview should show the offline screen straight away in that case, then load the page as soon as a network becomes available. The test for the offline behaviour should cover opening with no network as well as losing it after opening.

At present the preview's state comes only from NetworkStateObserver, which registers a default network callback and forwards whatever that callback reports. When there is a default network, the callback fires on registration and the state settles. When there is none, the connectivity manager has nothing to report, so the flow emits nothing and the preview stays on whatever it starts with. That is the missing offline case.

The fix I want is in the observer. Before registering, it checks whether `activeNetwork` is null, and if so it sends false to the producer. The later `onAvailable` then flips the state to online as usual. I prefer this to changing the initial value of `stateIn` in PreviewViewModel. Starting from "offline" would probably flash the offline screen on every launch before the first callback arrives. Starting from "online" is what hides the problem today. Checking the real network at the start reports the actual state once and leaves the callback path alone. I also update the view model's doc comment so it says the state comes from the network at the start and then from the callbacks.

On the test side, this test already goes offline, comes back and checks the loaded URL. I extend it to destroy the activity, set the shadow connectivity manager's active network info to null, and open the preview again. It should wait until "No Internet Connection" appears. Then it calls `onAvailable` on the registered callbacks and checks that the text goes away and the WebView's last loaded URL is the page URL. Reopening the preview with a given App is already written out in full in the progress-bar test, so I move that setup into a private `open(app)` helper. `openPreview` and the progress-bar test both use it, and the new offline step calls it too.

One thing to confirm is that setting the active network info to null really makes `activeNetwork` return null under Robolectric; otherwise the new path is never exercised. Another is that the existing `network` object used for `onAvailable` is still the one the test has been using.